Every test in the share-movie tests points the final video at the app's own gallery movie path, so the tests may share a file whose name they cannot predict. Each test should get its own final video in the final-videos folder, named after the test.

Right now the setup in ShareMovieTest makes a one-second composed video with effect 4 and sets the composition's final video path from SDCardUtils.getGalleryMovieFilePath(). I have not checked how that method picks its name. It probably builds the name from the clock or a fixed pattern. Either way, the tests cannot know the name ahead of time, and tests in one run could write to or look at the same file. That makes the tests order-dependent and hard to debug. I keep the file inside SDCardUtils.COORS_LIGHT_FINAL_VIDEOS_PATH, because the share code probably expects final videos there. I only make the file name deterministic, using the test method's name plus ".mp4". A JUnit TestName rule gives me that name. Rules are applied before @Before runs, so getMethodName() is already set inside the setup.

One thing to check is whether the final-videos folder exists before anything writes into it. The setup only creates the parent folder of the temp processed video, and I still need a look at whether the share path creates its target folder. A test should pin down that each share test still passes when run on its own and when run with the others, in any order.